Editing a product, category, sub-category or user from the admin lists can fail with "Already Exist" even when the name or email is unchanged, especially after searching. An edit should keep its own name, and genuine duplicates should still be rejected.

Right now `dialog_manage` exempts the entry whose position in `all_product` equals the `index` it is given, with -1 for a new product. That only works if the caller's position matches the position in the full name list. When the list is filtered by a search, the row index is probably a position in the filtered adapter, not in `all_product`. An unchanged name then collides with its own entry, and a different entry gets wrongly exempted instead. The category, sub-category and user sheets use the same position check (`Position`, `index` against `all_category`, `all_subcategory` and `all_useremails`), so they have the same flaw.

Rather than translating positions, I compare by identity. If the model being edited (`p`, `C`, `model`) is null, it is a new entry and nothing is exempt. Otherwise a match counts as a duplicate only when the typed name differs from the model's current name, or for users the email. That works however the list is ordered or filtered. I also update the doc comments. Tests should search first, then edit and save without renaming: a category's hex, and the admin user's number. They should also check that creating with an existing name still gives "Category Already Exist".